The item rows in our recycler lists (IR devices, IR groups, device list, brand selection, curtain pairing) subscribe to click events every time a row is bound, and those subscriptions are never let go. Scrolling through a long list therefore piles up stale subscriptions in the screen's disposable container, each holding on to an old item. A row should keep exactly one live click subscription for the item it currently shows, with the one-second double-tap guard unchanged.

Right now `fill` in `MainIrDeviceViewHolder` calls `itemView.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }` and adds the result to the shared `compositeDisposable` on every bind. The new subscription takes over the view's click listener, so the old one no longer fires. But its disposable stays in the composite until the screen clears it, and its lambda still captures the old `item`. Recycled holders bind over and over, so the composite grows without bound. The same pattern appears in the other holders and in `CurtainConfigAdapter`.

I'll keep the last disposable in a nullable field on the holder. On each bind I remove it from the composite before subscribing again, then store the new one. `CompositeDisposable.remove` also disposes it, and disposing an RxBinding click subscription probably clears the view's listener. So the order matters: removing after subscribing could wipe out the listener I just installed. Calling `clear()` on the composite is not an option, because it is shared across all holders and the host. A per-holder composite would add more moving parts than one field. The first bind has a null field, so the remove is skipped. For the curtain adapter the field lives on `CurtainConfigViewHolder`, since the adapter does the binding. A test should bind one holder twice with different items. It should check that the composite holds one entry and that a click acts only on the second item. It should also check that throttling still drops a second tap within one second.